The bottom-sheet newsletter fragment types its `$$delegatedProperties` array with a local `PropertyRef` type, unlike the standard Kotlin reflection type. That is inconsistent with what the binding delegate and other code expect. The array should use the standard Kotlin property type, matching the other fragments being aligned.

Right now `NewsletterBottomSheetFragment` declares `$$delegatedProperties` as a `PropertyRef[]` imported from `properties.PropertyRef`. The static initializer fills a one-element array with a `q_2` reference built from the class and the `getBinding()` signature. The element at index 0 is the binding property the delegate receives. Declaring the array with that local type means it does not line up with the standard `kotlin.reflect.KProperty` shape that delegated-property accessors normally take. The same mismatch exists in the other fragments being brought in line, such as the notifications, settings-units, explore and selfie screens.

I will change the import, the field type and the array construction to `KProperty`, and leave the contents of the static block alone. I need to check that `q_2` is assignable to `KProperty`, since otherwise the store into index 0 will not compile. I also need to check whatever reads `$$delegatedProperties[0]` in `getBinding()`. A test should confirm that the binding still resolves through index 0 after the view is created.